The speedometer's drill boost plate cannot be read on the main screen. The plate opens to the left of the speedometer, and the speedometer sits at the left edge under the quest and settings buttons, so the plate's text ends up past the left edge of the screen. Players should be able to read the boost plate in full whenever it shows. The boot test should also check this, so that a later layout change cannot push the plate off screen again without notice.

Right now MainScreen lays the speedometer out in the left column. It places it at the safe area's left plus the margin, one margin below the settings button, anchored top-left. The speedometer's diggingBoostGroup opens toward the left of the control. With the control flush against the left safe edge, the group has nowhere to go and its label lands at a negative stage x. Nothing fails, the plate just shows off screen.

I could flip the plate to open rightward. But that changes the speedometer's own layout and could cover the mine or the other left-column buttons. It is simpler to move the speedometer into the right column in layoutSideButtons. I would anchor it top-right one margin below monsterController, so a plate opening to the left has the whole screen width to its left. The right column's javadoc needs the speedometer added, and the old setPosition call in the left-column layout goes away. One thing to check is the tower's visibility: the column is laid out top-down, so a hidden tower shifts the monster and, with it, the speedometer. Anchoring to monsterController.getY() keeps the speedometer stacked correctly either way.

In ShopTutorialBootTest I will find the SpeedometerController on the stage and read its diggingBoostGroup by reflection. I wait until the plate is visible, because it only appears while a boost is active and the test has just applied one. Then, on the Gdx thread, I assert that the first Label inside it maps to a stage x of zero or more. That pins down the exact symptom, text past the left edge, without depending on exact pixel positions. The class javadoc also gets a note that the speedometer's boost plate reads on screen.